The pager adapter in CollectActivity stores its two fragments in fields called allFragment and noFinishFragment. Those names look copied from an order-list screen and do not match the product and store collection tabs they hold, which misleads anyone reading or extending the adapter.

The adapter returns a ProductCollectFragment for position 0 and a StoreCollectFragment for position 1 in getItem. It keeps each one in a field whose name suggests "all" and "not finished" filters. Nothing about the behaviour is wrong. The problem is readability: the names describe tabs this screen does not have. I am renaming the fields after what they actually hold, productFragment and storeFragment. I considered dropping the fields and returning new instances directly, but other code in the class may read them, so I keep them and change only the names.

This is a pure rename. The fields are private to the adapter, so any other uses can only be inside this file, and I need to update every reference there together, probably including any callbacks that refresh the tabs. There is no behaviour to pin down beyond building the class and checking that both tabs still load their fragments.